The course list screen for a purchased goods item still calls helpers that the rest of the classroom module no longer uses. Its base observer, remote URL config, image loader, user session, list adapter, status bar and toast helpers, layout hook and error callback are all out of step with the sibling classroom screens. Its analytics calls go through a handle whose name is unclear. The screen should use the same shared networking, user, image, list and analytics layers as its siblings, and keep the same behaviour: loading, error panel, video, live, exercise and book opening, the download guard and tracked event names. That keeps it building and maintainable.

Right now the activity overrides getLayoutId and subscribes with BaseObserver on Schedulers.d(), a scheduler whose name is unclear. It parses HTTP error bodies through ApiErrorParser and hands them to onApiError. It fetches the "video_url" and "book_url" templates from RemoteConfig.getConfig, loads covers and avatars and reads the nickname through ImageLoader, and takes the user id from UserSession. It sizes the error body with ScreenUtils.getStatusBarHeight, toasts through ToastUtils.showResource, and reports analytics through f.j.a.b.b_2.d() using w and y. The sibling screens, MyClassroomActivity, ClassroomPlayFragment and CourseScheduleActivity, are moving to CommonSubscriber, CommonApiHelper, UserCache, UserViewHelper, BaseListAdapter2, StatusBarUtils and getContentLayoutRes. This file has to follow, or it stops matching NavBaseActivity and the shared libraries.

I could keep the old names alive as thin wrappers, but that leaves two parallel stacks in the module. The siblings already use the new classes directly, so I replace each call in place. Every request becomes Schedulers.io() and CommonSubscriber: goods detail, study records, containers, video info, BJY video, live room and exercise info. The error branch keeps its shape. An HttpException whose body converts through ServiceGenerator.convertErrorResponse into an ErrorResponse goes to onServerError with the status code. Anything else, including a failed conversion, still shows the load error panel. I still need to check that onServerError has that exact signature on the base activity.

Several helper calls change their argument order or meaning, so I have to look at each one rather than just rename. loadAvatarOrDefault takes the URL before the ImageView, while the old loadAvatar took the view first. loadCover becomes loadCoverImage with the same argument order. The teacher adapter becomes BaseListAdapter2 and starts with refresh instead of loadData. The nickname passed to both LiveSDKWithUI.enterRoom paths comes from UserViewHelper.getDisplayName. The user id in the banner URL and in the live user model comes from UserCache.getAccountId.

The riskiest edge is beforeJumpUrl. Its "&t=" suffix currently carries ImageLoader's userInfo avatarTag and will carry UserCache.getAccountToken instead. That string goes both to getLiveRoom and into the live room user model, so I should confirm the server and the live SDK expect that value.

Analytics changes as well. The two-argument w call in download and the y calls with a JSONObject in the click tracker both become ZhugeSDK.getInstance().track overloads. The event strings stay the same, and the t values 1, 2, 5 and 6 still map to the same four events. The download guard still checks courseExpired before starting DownloadCourseActivity, now through ToastUtils.show with R.string.course_outdate. BaseExpandableAdapter stays imported, and I keep the Lollipop-and-up status bar margin logic, only switching it to StatusBarUtils.

For tests, I want to pin down the following. An HttpException with a parsable body reaches onServerError, and one without a parsable body shows the load error. An expired course toasts and does not start the download screen. Each click type fires its tracked event name with the same properties. The live room request carries the expected t parameter. Teacher avatars load into the right view now that the arguments are reordered. Beyond that, the screen has to compile against the new base-class hook and still inflate R.layout.my_classroom_activity_course_list.